The side drawer passes its icons as opaque numbered values, `lambda-1` through `lambda-9`, held in an object with an unclear name. Nothing in the call sites says which glyph an entry gets. The numbering does not follow the drawer order either: settings uses 5 and add-to-home uses 4. Two of the values draw the same game glyph and need a comment to tell them apart. This makes the drawer hard to read and easy to wire wrong. Each icon should have a name that says what it is, and the drawer should behave and look exactly as it does today.

Right now `SideDrawer` builds every `DrawerEntry` and `SwitchEntry` with an icon from `ComposableSingletonsSideDrawer`, using the backticked properties `lambda-1` to `lambda-9`. Each property is a `@Composable () -> Unit` created once on the object. Each one draws a single glyph tinted with `MaterialTheme.colorScheme.onSurfaceVariant`. Keeping them on an object is deliberate: every recomposition gets the same lambda instance. I want to keep that. The trouble is only the naming. To learn that `lambda-7` is the moon glyph for night mode, or that `lambda-8` is incognito, you have to open the object. The order adds to the confusion, because `lambda-5` (settings) comes before `lambda-4` (add to home) in the drawer.

The fix I'm choosing is a rename, not a rewrite. The object becomes `SideDrawerIcons`, and each property gets a name for its purpose: `bookmarksIcon`, `historyIcon`, `downloadsIcon`, `settingsIcon`, `addHomeIcon`, `gameIcon`, `homeGameIcon`, `nightModeIcon` and `incognitoIcon`. I could inline the glyphs at each call site instead. That would give up the stable single instances the object's doc comment promises, and it would change recomposition behaviour for no gain. So the object stays, and only the names and the call sites change. The glyph bodies and tint stay as they are.

`lambda-6` and `lambda-9` both draw `GameGlyph`, and a comment explains that they are kept as separate values. With `gameIcon` for the runner entry and `homeGameIcon` for the home-game switch, the names carry that meaning, so the comment can go. I won't merge them, because the two entries mean different things. I need to map each entry to the right icon carefully, especially settings and add-to-home, since their old numbers are swapped. The download badge logic and the switch callbacks stay as they are.

The same naming pattern appears in other screens: the settings screen imports its labels as an alias, and the tab switcher uses numbered label lambdas. I'm giving those descriptive names too, so the whole codebase reads the same way. Any other reference to the old object name needs a project-wide search. A useful check is a UI or screenshot test of the drawer that asserts each entry shows its expected glyph. That would catch a swapped mapping, which the compiler cannot, because every property has the same type.